When a rejected applicant taps "see detail" on the refusal screen and the request for the refusal detail fails (for example, the network is down), the application form opens but its loading overlay may never go away. The form is left stuck and unusable, and nothing tells the user why. On failure the overlay should clear and the usual network-error toast, "网络异常", should appear, so the user can still reach the form. This case should be covered by a test.

The test helper openRejectedApplication does everything in one go. It sets is_first to false, builds SplashActivity, types the REJECTED mobile into LoginCodeActivity, and taps tv_get_code. It then clicks mSeeDetail on the VerifyStatusActivity and waits until the RequestBusinessActivity's mLoadingView is GONE. Because it is a single block, I can't insert a failure between reaching the refusal screen and opening the detail. I want to stop the stub server at exactly that point. The login code and the refusal status have to come from the server, while the detail fetch has to fail. So I'm splitting the helper into refusal(), which returns the VerifyStatusActivity, and openDetail(refusal), which taps mSeeDetail and waits for the overlay to disappear. openRejectedApplication becomes openDetail(refusal()), so the existing tests behave as before.

The new test (J18) gets the refusal screen, stops the server, and calls openDetail. The wait inside openDetail is the real assertion: the overlay has to reach GONE even though the request fails. After that, the test checks that the latest toast reads "网络异常". The form's error path probably needs a fix in the app as well, so that it hides mLoadingView when the call fails and not only when it succeeds. I still need to check that callback. I also need to confirm that the failure path actually produces that exact toast text, and not the download-failure message used elsewhere.